The Robolectric test classes for the browser, bookmark jobs among them, leave windows open after each test method. State then carries into later tests and can make them fail or pass depending on run order. Every test class should start from a clean window state, whatever runs before it.

Right now BookmarkJobsTest and its sibling Robolectric suites (PushServiceTest, SearchActivityTest, BrowserTabsTest, SettingsJobsTest and others) have no teardown. Any window a test opens stays alive once that method ends, whether it is a dialog, a popup, or an activity started through Robolectric. Robolectric probably keeps some of that across methods in the same run, so the windows leak and the next test can see them. That would make results order-dependent.

I don't want each class to carry its own copy of the cleanup. I'll put it in one shared helper, HomeTestSupport.closeWindows(), and have every suite call it from an @After tearDown. Using @After rather than cleaning up at the end of each test means it still runs when an assertion throws. The same small method goes into every affected class, together with the two imports it needs. I still need to check that closeWindows is safe to call when nothing is open. A useful check is to run a test that leaves a dialog open and then confirm the next test does not see it.